The drawing menu's colour providers resolve their theme colours through a helper on ExternalBrowser, a class whose name suggests browser launching rather than theming. Colour lookup from a theme attribute should go through the general context extensions instead, keeping theming code readable and consistently located.

Right now MenuBackgroundColorProvider takes the chart's context and, if it is non-null, calls ExternalBrowser.getAttrColor$default with R.attr.color_drawing_menu_background, passing null, false, a mask value of 6 and null for the defaulted arguments. A null context returns 0. The sibling MenuContentColorProvider does the same thing with color_drawing_menu_content_color. Having theme colour resolution live on ExternalBrowser is confusing, and every caller has to carry those opaque default placeholders.

I'll switch both providers to ContextExtensionsKt.getColorFromAttr(context, attr), which takes just the context and attribute. The null-context fallback to 0 stays. One thing to check is whether getColorFromAttr resolves the attribute the same way as the old call with its default arguments, for example how it handles an unresolved attribute. Other callers of the old helper probably need the same move. A test should confirm that both menu colours match the themed values and that a null context still yields 0.